Screen ViewModels use different names for the same shared signals: loading, an error message, and no connection. This ViewModel calls them onTriggerLoading, onDismissLoading, triggerSnackBar and onTriggerNetworkOfflineCta. Others call them showProgress or showMessage. All screens should use one consistent vocabulary so the code is easier to read and maintain.

At present, OnBoardingNoDeviceViewModel checks isOnline() when the user signs out. If the check does not return true, it calls onTriggerNetworkOfflineCta. Otherwise signOutUser turns loading on with onTriggerLoading and runs signOutUserUseCase.execute(false). On failure it logs and calls triggerSnackBar(R.string.signout_failed). On both the success and failure paths it then calls onDismissLoading. The shared base ViewModel is being rewritten to offer showLoading, hideLoading, showError (with a default Snackbar duration) and showNoConnection. So this class has to switch to those names. Keeping aliases for the old names would just keep two vocabularies alive.

This is a pure rename. The isOnline() == true check, the null-as-failure handling, and the always-hide at the end all stay as they are. showError's default duration probably matches what triggerSnackBar used before, but that still needs a check. Other ViewModels need the same renames, for example showProgress becomes showLoading and showMessage becomes showError. The screens that observe these signals need the same update. A test should confirm that loading goes back to false after both a successful and a failed sign-out, and that the offline path sends the no-connection event.